NetworkClient uses single-letter names like `r` and `s` in a few places. It also stores the result of reading the response in a temporary variable only to return it on the next line. This makes the code harder to read. Tidy these spots up without changing behaviour, so the class is easier to maintain.

In NetworkClient, `runOnUiThread` takes a Runnable named `r` and posts it to a Handler on the main looper. `processBadStatus` builds the "HTTP code, message" text into a String named `s`, logs it with an "Error: " prefix, and wraps it in an Exception. The method that ends by calling `readResponse(httpConnection, request)` assigns the result to a local `response` and returns it at once. None of this is wrong, but the cryptic names and the redundant local make the code harder to scan.

I'll rename `r` to `runnable` and `s` to `status`. I'll also return the result of `readResponse` directly. I'm leaving `e` alone because it's a common idiom for an exception. These are purely local changes: the parameter rename doesn't affect callers or subclasses that override `runOnUiThread`, since Java overriding ignores parameter names. The logged text and the exception message stay exactly the same. Existing tests should pass unchanged. If any test pins the logged error string or the NetworkException message, it still holds.